The workouts module has no way to ask the virtual trainer for a workout. A screen can collect how the user feels today, where they train, how long they have, cardio equipment or outdoor cardio, sport time and available materials. It cannot turn those answers into a session through the API. The request should run off the main thread and hand back the chosen session's id, summary and exercises on the main thread. If the server refuses, the user should see its message, and a cancelled request should report nothing. The interactor tests should cover this path like the other requests.

The existing interactors in this test class each wrap one API call. They run on an executor and post results through a callback on the main thread. The test drives them against a fake data source through the `api`, `NOW` and `MAIN` fixtures. The virtual trainer request has no such wrapper, so nothing in the domain layer can ask it for a session. I am adding an interface with a callback that takes `onVirtualPtSuccess(session, summary, exercises)` and `onVirtualPtError`. The implementation takes the language and the eight trainer answers as constructor arguments and calls `api.getVirtualPt` with them.

I follow the pattern the neighbouring implementations suggest. `run()` executes the Retrofit call synchronously, because it is already on the executor's thread. A successful body becomes one posted success with its id, summary and exercises. A refused response goes through `ServerError.message`, so the user sees the server's own text, as with the other requests. An IOException is reported only when the call was not cancelled. `cancel()` cancels the stored call as well as the interactor. I keep the call in a field rather than a local so cancel can reach it. It may still be null if cancel comes first, so I check for that.

The test should pin down what the screen relies on: the id that comes back, and the error path. I register sessions 8 (45 min) and 9 (20 min) for place 1, and session 7 for place 0. Probably the fake answers with the session for the requested place whose duration is nearest the requested time, and refuses when no session matches the place. The fake data source also needs to hold sessions by place and answer `getVirtualPt`. I still need to check that against the fake and extend it where it falls short.

With that in place, asking for place 1 with 30 minutes should give 9, since 20 minutes is nearer than 45. Place 0 with 60 minutes should give 7, the only candidate even though its duration is unspecified. Place 2 should reach the error callback with "no workout for that place". The callback records only the session id; the error handler adds the error string to the same results list. The three calls vary the cardio, outdoor and equipment arguments, including an empty equipment string. A wrong argument order would probably show up as a wrong pick or an error.